The watch tests set up the ZeTime/ZeFit manager by hand. They call ZeWearableManager.getInstance(), init and deInit, and they start the Bluetooth SDK themselves. The app does not work this way. It builds the manager from a device type through the shared wearable factory, and its foreground service is what starts the SDK. Tests that bypass that path can pass while the real startup and teardown order is broken. The test session should start and stop the watch the way the app does.

Today ZeWatch.start fetches the ZeWearableManager singleton, calls init(app, model) on it, and then calls BluetoothSDK.initSDK itself before idling JsHost and optionally connecting to a named device. Teardown disconnects ZeBleConnection, calls deInit on the singleton, ends the SDK and restores the factory watch. So the tests exercise a construction path that production probably no longer uses. The JS-facing WearableModule goes through WearableFactory with a DeviceType instead.

I'll map the Watch enum onto DeviceType: ZETIME to ZeTime, ZEFIT4 to ZeFit4, and anything else to ZeFit4Hr. Then I'll obtain the manager from WearableFactory.init and cast it back to ZeWearableManager, because callers still want that type. Teardown becomes WearableFactory.release(), so the factory drops whatever it holds, instead of calling deInit directly. BluetoothSDK.endSDK stays. I'll pull the initSDK call into its own static helper, serviceStarts, documented as the part NotifyService plays. That way a test can take the manager from the JS module and then play the service's start event separately. Keeping initSDK inline in start would tie those two steps together, and the module-driven test could not separate them.

The other test file changes too. The ZeTime session test now goes through a JsHost with WearableModule: it calls init, then serviceStarts, then lists protocols (47), scans, reads devices, connects, checks getState, and disconnects. It also clears the cached adapter and scanner fields on ZeBluetoothScanner.getInstance() by reflection. The cast in start will fail if the factory returns a different type for a ZeFit device, and I still need to confirm that. The tests should pin down the supported-protocol count, the filtering down to the ZeTime device by name, and the CONNECTED state followed by disconnect events.